The list adapters and several views pass raw integers to setVisibility, using 0 for visible and 8 for gone. In RecommendListAdapter this happens for the like, time, top and tag views. A reader has to remember what the magic numbers mean, and some files carry comments just to decode them. The calls should use the platform's named visibility values instead, so the intent is obvious at a glance. Behaviour must not change: every view that shows or collapses today should do exactly the same afterwards.

In RecommendListAdapter there are four show/hide spots: the Q&A holder's like view, which depends on item.isTop == 1, and its time view, which depends on whether item.answerUser.tag is empty. The image holder has the same pair for its top view and tag view. Each one calls setVisibility with the literal 0 or 8 after a null check on the getter's result. Those literals are View.VISIBLE and View.GONE. GONE collapses the view's layout space, which INVISIBLE would not do.

I am swapping each literal for the matching View constant, one for one. The constants compile to the same ints, so nothing changes at runtime. The null checks, the conditions and the repeated getter calls all stay exactly as they are. It is tempting to tidy up while I'm here, for example folding each if/else into a single ternary, or dropping the duplicate getTimeView and getTagView lookups. I'm not doing that. It would widen the change and make the review harder to check, and this pass is purely about readability of the values. I should confirm that android.view.View is imported in this file, since the code may only reference TextView so far. The other adapters (RecordListAdapter, QuestionListAdapter), DictationActivity and AvatarListView get the same treatment in the same way.

The mapping is the only real risk: a 0 that should have been 8, or 8 turned into INVISIBLE instead of GONE. I'll check each branch pairing carefully. No new behavioural test is needed because the compiled values are identical. Any existing test should still show the like or top view visible only when isTop == 1, and the time or tag view gone when answerUser.tag is empty.